The wallpaper adapter chooses the overlay's visibility with the bare integers 0 and 8. A comment is the only thing explaining what they mean. The code should say directly that the overlay is visible on the last item and gone on all the others. Behaviour must not change.

Right now, when the adapter binds a position, it sets holder.overlay to 0 if the position is the last index of the widget's items list and to 8 otherwise. These are Android's VISIBLE and GONE values. A reader only knows that from the comment, and the comment can drift away from the code. I'll use View.VISIBLE and View.GONE in the ternary instead. They resolve to the same values, so the overlay behaves exactly as before. The comment no longer has to explain the numbers. The View class probably needs an import here, and I should check that.

The same clean-up is happening elsewhere. In DigitalClockWidget, the unit argument 0 passed to setTextSize becomes TypedValue.COMPLEX_UNIT_PX. Nothing changes at runtime, so there is no new behaviour to test. An existing check that only the last item shows the overlay should still pass.